The plugin slot dialog is hard to read. A field called `initialSelection` actually holds the default icon resource. One palette entry is a bare negative integer even though it is plain green. There is a public constructor taking a bitmask and marker argument that no reader can make sense of. A static helper just forwards to `applySelection`. The purchase handler uses locals named `earnButton1` and `progress1`. I want this class cleaned up so the names and forms say what they mean, with no change in behaviour. Sibling dialogs are getting the same tidy-up.

Today `PluginSlotDialog` reads the integer resources for the default slot ids and the default widget id. It then looks up an icon resource for `slot1DefaultId` through `PluginHelper.INSTANCE.getIconRes` and stores it in a field named `initialSelection`. That value is never a selection. It is the icon of the default setup, and it is pushed as entry 0 of `iconValues`, alongside the defaults in the other value lists. A reader following the name would expect it to track what the user picked, so I am renaming it to `defaultIconRes`. The field is private, so the rename stays inside this class.

The palette list mixes `Color.parseColor` calls with raw integers. The value -16711936 is exactly `Color.GREEN`, so writing it as the constant changes nothing at runtime and makes the colour obvious. I am leaving the other raw entries, -575602916 and -3130, as they are. They have no named constant, and converting them to hex strings would be a judgement call beyond this tidy-up.

The second public constructor takes `(Activity, boolean, int mask, DefaultConstructorMarker)`. It checks `mask & 2` and, when that bit is set, passes `true` for cancellable. Otherwise it passes `cancellable` through unchanged, and either way it delegates to the two-argument constructor. Nobody writing Java against this class would call it that way. I am dropping it together with the now-unused `kotlin.jvm.internal.DefaultConstructorMarker` import. The risk is a caller elsewhere that still uses the four-argument form. I still need to search the project for it before removing it, and any such caller should switch to the plain constructor with an explicit `true`. `TextSizeDialog` carries the same constructor and is losing it in the same sweep, so the search should cover both.

`finishSelection` is a public static method that only calls `dialog.applySelection()`. It is used in two places: the delayed `Runnable` posted with a 200 ms delay, and `handleResult` for the two purchase results that apply the choice. Both sit inside the dialog, where `applySelection()` is reachable directly, so the wrapper adds an indirection and nothing else. I will call `applySelection()` in both spots and delete the static method. As with the constructor, I need to confirm nothing outside the class calls `finishSelection`.

In `handleResult` I am renaming `earnButton1` and `progress1` to `earnButton` and `progress`. The logic stays the same. The button is re-enabled and the progress view is set to `GONE` on every result. Only `PURCHASED_SINGLE` or `PURCHASED_VIP` leads to `applySelection`, and any other result leaves the dialog open with nothing saved. The existing comments already describe this, so they stay.

Nothing here should alter observable behaviour, so a test should pin down what must stay fixed. Index 0 of `iconValues` must equal `getIconRes(slot1DefaultId)`. The third palette colour must equal `Color.GREEN`. A purchased result must apply and close the dialog, while any other result must reset the button and progress without applying. The project must also still compile with the four-argument constructor and `finishSelection` removed, which proves no remaining callers depend on them.